On the travel event dashboard's transport cards, a user who likes an item and then takes the like back gets no like icon or participant text at all. A withdrawn like should show exactly as if the user had never liked it. The same fix belongs on the return-transport, stay, date-time and venue cards.

Right now the adapter asks whether `bus.getLikes()` contains a `TravelLike` built only from the current user id. If it does, it then checks `isEnabled()` on the matching entry. If the user's like is there but disabled, the outer branch is taken and the inner one is skipped, so neither `likeImg` nor the text gets set. With a recycled pager view that can leave stale content, or leave the card blank. The fallback branch that is meant for "no like from this user" never runs in that case.

The smallest fix is to add the `isEnabled()` test to the outer condition, so a disabled like falls through to the existing else path. That path probably already sets the unliked icon and the count text, but I still need to check it does. Restructuring the inner branch would need more changes. The inner `isEnabled()` check becomes redundant but does no harm. The return-transport, stay, date-time options and venue location adapters have the same shape and get the same guard. A test should pin down three cases: a disabled own like shows the no-like state, an enabled own like shows `ic_like`, and no own like at all stays unchanged.